When a stock is suspended, the quote lists show it with no previous close and no change amount or change rate. These fields are blank or zeroed even though the incoming quote has them. Suspended quotes should keep their previous close and change figures so users still see where the stock last stood.

dealSUSPRealBean checks isSUSP on the status. If the stock is suspended, it builds a fresh RealBean and copies over a chosen set of fields: symbol, name, current, status, up and down price, PE and so on. Anything it does not copy keeps whatever a new RealBean holds. The existing comment names pre_close and the change values as fields that are not carried over, so a suspended quote loses them. Non-suspended beans come back as the same object and are unaffected.

The fix is to copy pre_close, change_amount and change_rate along with the other fields, and to drop them from the comment's list of uncopied fields. I am keeping the copy-into-a-new-bean approach rather than returning the original bean. The selective copy is probably there on purpose so that other fields stay at their defaults.

A Robolectric test should build a bean with status SUSP, a current price, pre_close, change_amount and change_rate. It should then check that the returned bean keeps those three values.